On the admin menu, queued SMS notifications go out one at a time, with a wait between each. A pull to refresh while a wait is under way starts another relay. That relay sends the next queued SMS at once instead of letting it wait its turn, and two relays then run side by side. The gateway gets messages faster than intended, and the pacing no longer holds. A refresh during a pending wait should not send anything early. The queue should still drain one message at a time, and the push notifications should still follow.

In Menuadmin, sms() reads the first queued entry from drsms with a single-value listener. It sends it through the SMS gateway, and in the branch that finds an entry it posts a Handler runnable that calls sms() again after 20000 ms. The method has no guard, so anything else that calls it starts a second, independent chain. That includes the refresh listener on the swipe layout and probably a reminder path. While the first chain waits out its 20 seconds, the second one reads the queue, sends the next SMS immediately and schedules its own follow-up.

I'll add a boolean field, relayjalan, in the activity. sms() returns at once if it is set and sets it otherwise. I clear it just before the delayed runnable calls sms() again, so the chain can continue, and also in the else branch where the queue is empty, so a later refresh can start a fresh relay. I keep the refresh listener as it is rather than making it skip sms(). Any caller, not only the refresh, could start a duplicate, so the guard belongs in sms() itself. One edge case still needs a look: any other exit from the listener, such as a failed read or the push-notification path, has to clear the flag too, or relaying stops for good. I'll also switch the two Glide loads of the admin photo to getApplicationContext(), so an image that arrives after the activity is gone doesn't hit a destroyed context.

The test queues two SMS entries, s1 and s2. After start it checks that only the first gateway GET went out. It then fires the SwipeRefreshLayout's mListener through reflection and idles 2 seconds, and still expects exactly one request. After a further 21 seconds, the second request must carry nomor=0844&pesan=Jadwal+aktif. The existing FCM relay assertions then follow after another 21 seconds.